The after-sale API still logs through the old long-form LogUtils method names (`LogUtils.debug`), but the codebase is moving to the short-form logging calls (`LogUtils.d`, `LogUtils.e`). The return-save, refund-save and shipment-info-save requests should log the same image-list debug message through the new call, so logging stays consistent and the old names can be retired.

In `OrderAfterSaleApi`, three request builders log the image list with `LogUtils.debug(LOG_TAG, "-----" + ...)` just before calling `postFormAsync`. Two log `apply_images` (return and refund) and one logs `images` (shipment send info). Other classes, such as the invoice editor and the module view holder, are being moved to `LogUtils.d` and `LogUtils.e` at the same time. That suggests a project-wide rename of the logging helpers, and this file has to follow or it probably stops compiling once the old names are gone.

I'll swap each call to `LogUtils.d` and keep the tag and message text exactly as they are, so log output doesn't change. I'm not touching the request parameters, endpoints or callbacks. There's no error logging in these methods, so only the debug form applies here. There's no real behaviour to test. A build that passes with the old method names removed is the check, and it's worth searching the project for any `LogUtils.debug` or `LogUtils.error` calls that are still left.